The boost, cooling and saver shortcut screens can leave their service binding behind. If the screen closes before the service connects, or after the service drops its connection, it never unbinds. Each screen should release its binding whenever it asked for one.

Right now `isBound` turns true only in `onServiceConnected`, and `onServiceDisconnected` sets it back to false. According to the comment, `onDestroy` unbinds only when `isBound` is true. That leaves two gaps. If the activity is destroyed after `bindService` but before the connection arrives, `isBound` is still false, so it never unbinds. And a disconnect does not end the binding: the binding stays registered, yet the flag says it is gone. In both cases the `ServiceConnection` stays registered after the activity is gone.

The fix is to make the flag follow the bind request rather than the connection state. I'll set `isBound` from the return value of `bindService` and stop clearing it on disconnect. When the bind request fails, the flag stays false and `onDestroy` skips the unbind. Setting it again in `onServiceConnected` does no harm, and I'll reword the comment to match. The disconnect handler still clears the callback and drops the service reference. `PhoneBoostService`, `CpuCoolerService` and `BatterySaverService` are all bound the same way, so all three activities need the fix. A test should destroy one of these activities before its service connects and check that the connection was unbound.